FeatureFlags.isBlacklisted always answers false, so there is no way to refuse a server by its friendly name. The build should be able to keep a list of server names it rejects, matched without regard to case, while still shipping with that list empty.

At present FeatureFlags.isBlacklisted(String friendlyName) ignores its argument and returns false. Its doc comment says no name is blacklisted in this build. Nothing can be added, so callers that check discovered servers can never turn one away. I want the names held in data and the method to consult them. A static list of strings is the simplest shape. It starts empty, which keeps today's answer of false for every name. A build or setup code can fill it instead of someone editing the method body.

The match should use equalsIgnoreCase, so a server reporting its name in different case is still caught. I call it on the stored entry with friendlyName as the argument. A null friendlyName then just fails to match rather than throwing. A null entry in the list would still throw, though. The loop returns true on the first hit and false otherwise, and it needs the java.util imports. A test should pin down that an empty list never matches. After adding a name, the same name in different case should match and a different name should not.